AssetsAddActivity_ViewBinding looks up each of its views through a helper called c32.c in a package named unnamed. What that helper is meant to be is unclear, and the other view bindings each use yet another local helper for the same job. This makes binding failures hard to trace and keeps a separate lookup dependency alive for every screen. The asset add screen should bind its views through ButterKnife's standard required-view lookup, with the same fields, ids, field names and types. A missing or wrongly typed view should then fail the same way it does on the other screens being aligned.

Today the constructor of AssetsAddActivity_ViewBinding assigns seventeen fields on the target, from nav_bar through btn_save. Each one comes from a call to c32.c with four arguments: the source view, the resource id, a description like "field 'nav_bar'", and the expected class. The class already implements ButterKnife's Unbinder, so it belongs to ButterKnife's binding pattern. The lookup itself, though, goes through a helper in the unnamed package whose name tells a reader nothing. The file's own comment describes the call only loosely, as assigning each field by resource id with the field name and expected class passed along.

The same problem shows up across the binding classes. BackupAddActivity_ViewBinding and AddVideoPlatformActivity_ViewBinding call ViewFinder.findRequiredViewAsType. BackupSettingFragment_ViewBinding calls ViewBindingUtils.findRequiredViewAsType. This file calls c32.c. All of them take the same argument shape, and all are being moved to butterknife.internal.Utils.findRequiredViewAsType. The comment in BackupAddActivity's binding spells out the contract: the call throws if the id is missing or the view has another type, and the quoted field name appears in that error. Going straight to the library method removes three differently named local copies of one idea and makes that contract the documented one.

I could keep c32 and just give it a clearer name, or point every binding at one of the existing local helpers. That would still leave a private copy of something ButterKnife already ships, and nothing about these screens needs behaviour the library lacks. The arguments already line up with Utils.findRequiredViewAsType in the same order (source, id, description, class), and the result is assigned straight to a typed field. So the edit per line is just the receiver and method name. The import of unnamed.c32 becomes an import of butterknife.internal.Utils. The ids, the description strings and the class arguments stay exactly as they are, so every field keeps its binding.

There are a few edge cases to check. ContainsEmojiEditText and NavigationBar are project widgets, so the type check has to work for custom subclasses too. I expect the library's cast-based lookup to handle that, but it is worth confirming for et_name, et_number, et_brand, et_model and et_volume. I also need to see whether c32 is used anywhere else in this file, for example in unbind, because a leftover reference would stop the build once the import is gone. Since Unbinder already resolves from butterknife, the runtime artifact that holds butterknife.internal is probably on the classpath, but I should still check the module's dependencies.

Beyond this file, further binding classes change alongside it, and any other binding still calling an unnamed helper needs the same treatment. After that I need to look at whether the unnamed package, including c32, ViewFinder and ViewBindingUtils, is referenced anywhere else. If nothing else uses it, it can be deleted rather than left behind.

A test should inflate the asset add layout, bind it, and check that all seventeen fields are non-null and of the declared types. A second case should bind against a layout missing one id, for instance iv_pic_delete, and check that binding fails with an error that mentions "field 'iv_pic_delete'". That pins down the required-view behaviour and the description text. If feasible, a third case with a view of the wrong class under one id should fail in the same way.